The playback screen lumps every event of the day into a single row. The row reads "5个事件录像", shows a mixed set of type icons, and opens one long video list. Events should instead be split into blocks, one row per block, latest block first. A block holding one event should show that event's time, and tapping it should play the record from that moment. A block of several events should show its count and open a list of just those events. Filtering by type should regroup what remains, so a day with many events stays easy to navigate.

Today the event list under the playback player, eventLayoutRV, ends up with a single row for the whole day. Its eventTimeOrCountTv reads "5个事件录像". Its eventTypeRV carries one icon per event type in it: a human icon followed by a motion icon. Tapping its eventIv opens pbVideoListView with "包含5段录像". From that list the user picks an event such as the person event at 19:40:12 to start playback. That works with five events, but the row says nothing about when anything happened, and every session funnels through the same big list.

The need is to turn the flat day into blocks. With the test data I expect four rows, and the newest one holds only the person event at 19:40:12. That row shows the time instead of a count, and its icon strip has exactly one child, the human icon. The two motion events at 10:00:00 and 08:15:00 share a block, so that row reads "2个事件录像". The exact grouping rule has to be settled in the adapter feeding eventLayoutRV. It is probably runs of neighbouring events of the same kind rather than a fixed time window, since two motion events an hour and three quarters apart end up together. I will check that against the other two rows before committing to it.

I prefer a count-or-time label on each block over keeping the single summary row and adding filters to the video list. The row view already carries eventTimeOrCountTv, whose name says it was meant to show either one. Letting a one-event block act directly also removes a pointless detour through pbVideoListView. For a multi-event block, the video list is reused as it is but fed only that block's events. Grid and list modes, download and close stay unchanged, so videoListCountTv reads "包含2段录像".

Edge cases include a block of exactly one event. It must play immediately, and the time shown must be that event's own start. Filtering must rebuild the blocks and not just hide rows. After confirming the filter dialog with only motion selected, the remaining two motion events collapse into one block, so the adapter holds one item and the label returns to "2个事件录像". Latest-first ordering must hold across blocks. The download from the list still hands on the picked event, which in the two-event block is "2024-05-02 08:15:00 true".

Beyond the adapter, the click handling on eventIv needs to branch. A one-event block seeks playback, and a larger block opens the video list with its subset. Whatever builds the count text and the icon strip must take one block's events rather than the whole day.

The tests should pin down several things. Four rows come first, and the first row shows "19:40:12" with a single human icon. After the motion-only filter, exactly one block labelled "2个事件录像" remains. Clicking that block's eventIv opens the video list with "包含2段录像", and switching videoListModeIv still leaves grid mode. Download from that list still yields the 08:15:00 event. Since 19:40:12 is no longer inside that list, the playback check moves after the list is closed. It then taps the lone 19:40:12 block directly and waits, drawing frames, until currTimeStampTv starts with "19:40:1".